After a paid user signs in, the onboarding test only checks that an intent for MainActivity is fired. Nothing shows that the main screen can actually be built and used. MainActivity has no injector registered, so it cannot start. It should open on Discover, and its tabs should switch the fragment shown, starting with the Queue tab. The test should cover this so the login-to-home path is checked end to end.

Today the sign-in test in StartTest stops at the next started activity's class name, "and.audm.main.view.MainActivity". The component never registers MainActivity in its injector map, so launching it for real would fail when it tries to inject itself. I am adding a MainActivityInjector that builds the MainViewModelFactory from app-level singletons and MainModule. It also needs new singleton providers in the component for PlayerStateHolder, PlaylistLoadedState and MemoryPlaylistCache. Wiring a real injector is better than mocking the factory in the test, because it exercises the actual graph.

In the test I keep the started intent and build MainActivity from it with Robolectric, then idle. I assert that a fragment tagged "DISCOVER" exists, click main_tab_queue, idle again, and assert that a "QUEUE" fragment exists. The activity will try to bind PlayerService through PlayerServiceConnector. That service's own injection belongs to the playback work that comes later, so I declare its component unbindable on the shadow application and avoid pulling in the service. The test pins the default tab and one tab switch, not the full set of tabs.